In the enrichment behaviour handler, the listener field for slideshow enrichment events is named onDiapoViewEventListener. Every sibling listener is named after its view, but this one uses an older "diapo" term. It should match SlideshowView and its listener interface so callers find it easily and the naming stays consistent.

EnrichmentBehaviourHandler exposes several protected final listener fields, one per enrichment view. Each is named after its view type: onHTMLViewEventListener and onFileVideoViewEventListener. The slideshow one is typed as SlideshowView.OnSlideshowViewEventListener but named onDiapoViewEventListener. It forwards slidePosition to launchFullscreenSlideshow along with the enrichment properties looked up from enrichmentId. Its behaviour is fine; only the name is out of step, which makes it harder to find when wiring up a SlideshowView.

I'll rename the field to onSlideshowViewEventListener and leave the lambda body untouched. I won't add an alias for the old name. The field is protected, so I'll search the project for remaining uses, including possible subclasses. I already know ReaderViewController's SLIDESHOW case passes handler.onDiapoViewEventListener to setOnSlideshowViewEventListener, so that reference must move to the new name in the same change. No behaviour changes. A compile is the main check, and a test could confirm that tapping a slideshow still opens the fullscreen slideshow at the tapped slide position.